On the "Me" tab, after a user logs out from Settings and then logs in as a different investor, the account overview still shows the first investor's figures. Totals such as the summed investment, available balance and accumulated compensation are stale. They only refresh when the view is rebuilt, not when the user comes back to the screen. This shows one investor another's money, which is confusing and wrong. The overview pages should reload their data whenever the Me screen becomes visible again while someone is logged in, so the numbers always match the current account.

Today each page of the account-overview ViewPager extends MeChartBaseFragment, and that base class calls loadData() once from onViewCreated. That is fine on first display. The trouble is the logout/login round trip. MainActivity is not recreated: the user goes to SettingActivity, logs out, comes back through a new intent, opens LoginActivity, logs in as someone else, and MainActivity is restarted and resumed again. The fragments' views survive that path, so onViewCreated never runs again and the pages keep the previous investor's figures.

I'll move the trigger to onResume and guard it with UserManage.getInstance().isLogin(). Resume fires every time the activity comes back to the foreground, which covers returning from Settings and from Login. The login check stops the base class from firing authenticated requests right after logout, when there is no user and the calls would fail or show errors. I considered broadcasting a login event, or recreating the fragments from MainActivity. Both touch more code and still need the base class to react. A resume-time reload keeps the fix in one place. The cost is extra loads whenever the screen resumes. I accept that, because fresh numbers are what's wanted here. The now-unused Bundle, Nullable and View imports go away, and the class comment should say the data loads each time the screen comes back while logged in.

One thing to check is that the subclasses' loadData implementations tolerate being called repeatedly. They should overwrite the views, not append to them, and overlapping requests shouldn't leave the wrong data on screen. I also need to confirm nothing else still relies on a load at view-creation time.

The test in MyFragmentTest should drive the real flow under Robolectric. First it waits for the first investor's "20000.00" in tv_suminvest. Then it opens Settings via iv_edit, clicks tv_logout and confirms the dialog's positive button, which means the test needs access to settings.mDialog. It idles the main looper, restarts the main activity with Settings' next intent, taps ll_wode to reach LoginActivity, and logs in as 13800000002 with PASSWORD. After restarting with the login's next intent, it waits for "0.00" and asserts "800.00" available balance, "￥0.00" accumulated compensation, and that rv_wode is shown. Those values are specific to the second investor, so the test proves the pages reloaded after the account switch and not just on first creation.